Several names in the renderer say the opposite of what the code does, or describe the wrong thing. The music flag called "enabled" is true when music is silent: playback only starts while it is false, and isMusicOn reports true exactly when nothing plays. A reader field called length holds a resource id. An image set's "current" field holds the id of the resource it was parsed from. A method called getImageBytes returns only a palette chunk. The tile scratch buffer has a generic name. I want these to read truthfully, with no change in behaviour or save format, so the next reader does not invert the logic by mistake.

The music flag is the worst case. Renderer.musicEnabled starts true in the reset code, which has a comment to that effect. playMusic only creates a player when the flag is false. setMusicEnabled(true) sets it and stops playback, only stopping rather than closing a looping player, and false resumes a looping player. isMusicOn returns the flag directly. Anyone who takes these names at face value gets the meaning backwards. A caller that checks isMusicOn before playing a jingle, for example, would play only when music is off. The comments already say "playMusic plays only while it is false", which is the code explaining away its own name.

I have two options. I could keep "enabled" and flip every test of it, or I could rename the field to match what it stores. Flipping touches the guard in playMusic, both branches of the setter, toggleMusic and the reset default. It also changes what bit 2 of the first save byte means. Game loads that bit straight into the flag and AppState writes it back, so flipping would break existing saves unless I also invert the bit. Renaming keeps every comparison and the saved bit exactly as they are. So the field becomes musicMuted, and isMusicOn, setMusicEnabled and toggleMusic's call follow it as isMusicMuted and setMusicMuted. The setter's comment already says that true stops playback, which fits the new name.

The other renames come from the same problem. streamLength passes byteReader.length into resourceLength, which takes a resource id, so the ByteReader field is really resourceId. loadImages stores the id in set.current so that recolorImages can call parseImages on it again, and getImageBytes uses it too. That field is also a resource id. extractResource's own comment says it returns the PLTE chunk data of the first image, so extractPalette and getPalette are honest names for it and for its wrapper. bufferImages and bufferGraphics are the one-tile scratch surface that drawSprite renders each tile into before the copy to screenGraphics. tileBuffer and tileGraphics say that, and they separate it from screenBuffer. The skipHeader comment names loadFontData as the other place that skips the 7-byte header; I still need to check what that method is called now and point the comment at it.

A few edge cases must stay as they are. setMusicMuted(false) with no existing player still throws inside the try block, and the exception is swallowed. The return value is still the flag even when a player call fails. releaseBuffers and the reset code must null the renamed tile fields just as before, or a restart would keep a stale surface.

Outside this class, the field renames in ByteReader and ImageSet have to land in those classes. Every reference to musicEnabled must move, including Game's load of the save byte, AppState's save and SaveTest's setup. So must every caller of getImageBytes, isMusicOn and setMusicEnabled. The UiEngine and Game renames that go with this belong to the same cleanup. The compiler will catch any reference I miss.

Nothing should behave differently, so the existing tests should pass with their assertions changed only by the renames. What I want pinned down is the save round trip: a muted setting written through AppState comes back muted through Game's load, so bit 2 keeps its meaning. I also want a check that playMusic does nothing while musicMuted is true and starts a track once it is false.